Several names in the input method service and the code around it say something other than what the thing does. The flag for an active voice session is named like a keyboard-view reload. The speech recognizer and the voice-level handler are named like input-session teardown steps. The auto-caps query is called an "input state", and the keyboard menu actions are named only by their position. Anyone reading or changing voice input, shift handling or the menu is misled. The names should describe each field's and method's real purpose, and the keyboard should behave exactly as it does now.

In the service, three public fields have names that contradict their own doc comments. `reloadKeyboardView` is documented as true while a voice recognition session is active. `finishInputSession` holds the SpeechRecognizer that the strip's voice button creates on first use, and onDestroy calls destroy on it. `finishInputViewSession` is a Handler on the main looper for voice level updates. A reader who sees `finishInputSession.destroy()` in teardown would think it ends an input session, not that it releases the recognizer. I rename them to `voiceSessionActive`, `speechRecognizer` and `voiceHandler`, and the initialization in onCreate and the null check in onDestroy follow.

The method names are just as misleading. `getInputState()` is documented as the auto-caps mode at the cursor and forwards to `inputLogic.getInputState(settings)`, so it becomes `getAutoCapsFlags()` on both sides. The value always passed next to it, `inputLogic.getCurrentKeyboardId()`, is not a keyboard id. It goes to the shift logic next to the caps flags, which fits a recapitalize mode, so I call it `getRecapitalizeMode()`. I should still read its body to confirm that before settling on the name. `createEvent` does not just build an event. It handles the key, edits the text, updates spaceState and returns a TimedInputEvent describing what to refresh, so `onInputEvent` fits better, and the class javadoc link to it has to follow. `onSecondMenuItem` and `onThirdMenuItem` name positions, not actions. Their bodies show the input method picker and start the settings activity, so they become `showInputMethodPicker` and `launchSettings`.

I could add well-named accessors and leave the old names as deprecated aliases. That keeps two names for one thing, and confusion is the problem I am fixing. All callers live in this project, so a straight rename is cleaner and the compiler finds every call site. I also keep each signature and body the same, so this is purely a renaming and nothing in the key flow changes.

Other places need to follow. MainHandler calls `moveCursor` and `loadKeyboard` with the caps flags and the recapitalize mode in three cases. KeyboardViewManager reloads the keyboard with them when the width changes. InputLogic's `helper` field is the last committed word, checked against the text before the cursor, so it becomes `lastCommitted`. KeyboardViewManager also takes its height from `ScreenUtils.getNavigationBarHeight`, but uses that value as the keyboard height for layout params and the one-handed frame. So that helper gets a name that matches its use, and I need to check every other caller of it.

Edge cases come from the public fields and menu handlers. The strip's voice button and SpeechRecognizerView probably read and assign the recognizer, the flag and the handler directly. The menu code calls the old item methods. All of these must be found. I also need to check whether any of these names are referenced by string, for example from layout XML onClick attributes, through reflection, or in keep rules. The compiler would not catch those, and a missed one would only fail at runtime.

Since behaviour must stay the same, a test should pin that down rather than the names. Pressing a key and typing a character should produce the same shift state as before, which means `onPressKey` and `handleInputEvent` still pass the caps flags and recapitalize mode in the same order. The voice button should create the recognizer once and have it destroyed in onDestroy. Both menu actions should still open the picker and the settings screen. Layout height should not change after renaming the ScreenUtils helper.